On the My profile tab, a user who switches off several notification categories and presses Save only gets the first change stored. The save sends one request per category all at once, and the use case drops a new launch while an earlier one is still running. Every category the user changed should reach the server, in the order they appear in the list, and only after the profile update succeeds. The profile test should stop treating the single-category result as correct and check that two changed categories are both saved.

Today `onClickUpdateMyProfile` starts `onNotificationPermissionChanged` for each entry in `notificationPermissions` on the success branch, one launch per entry. The use case underneath drops a launch while another one runs, so only the first category's change arrives. The profile test works around this. It toggles only "News", and its comment says only the first category gets through. It then waits for `notificationsOff[1L]` to hold exactly one entry. That test locks in the bug instead of catching it.

In the view model I will send the changes one after another. `onNotificationPermissionChanged` will take the whole list of (item, disable) pairs. It sends the first pair, and once that answer comes back it calls itself on the rest. If the user name or the item uuid is null, it skips that entry and moves on, so one bad item does not stop the others. I will not change the use case to queue or accept parallel launches, because other callers probably rely on it dropping duplicate launches. Chaining in the caller keeps that behaviour and keeps the list's order. A failed profile save must still leave the notification settings untouched, so the chain only starts on success.

In the test I will toggle both "News" and "Guest arrivals" along with the elevator pre-call, then press Save. The test waits until pre-call is on and `notificationsOff[1L]` has size 2, then compares the set of category names behind those uuids to exactly those two. The `finally` cleanup stays as it is. The photo-upload assertion also changes so the expected image URL prefix comes from `server.baseUrl` plus "files/user/" rather than a fixed host. That probably reflects how the test server now serves uploaded files.